On the profile name entry screen, a user can submit a blank name, or one made only of spaces. The app then stores an empty full name in the profile, saves it locally and uploads it. An empty name should be ignored rather than saved, so no profile ends up without a name.

Right now the handler in InputProfileNameActivity trims the text from m_welcome_myname_et and writes it straight into MyProfileManager.getProfile().fullName. It then calls ContactDbManager.saveDtUserProfileAsync and enqueues an UploadMyProfileTask. Nothing checks the result, so whitespace-only input becomes an empty string that overwrites any existing name both locally and on the server. I want to read the trimmed value into a local first and return early when it equals the empty string. That way the shared profile is never changed and no save or upload starts.

Because the check runs after trimming, whitespace-only input is also caught. I don't know what the code after the upload enqueue does, probably navigation or dismissing the screen. The early return skips that too, so the user stays on the screen. I'm not adding a visible error message here, though one might be worth a look later. A test should enter blank and space-only names and confirm the profile's fullName is unchanged and no upload task is queued. It should also confirm that a padded valid name is stored trimmed.